The offerwall activity's fields have meaningless names (ab, ou, pBaaa, pbtext, cop, sow, judf, tv). The page-progress handling in the chrome client and the tests that reach into the activity are hard to read because of them. Rename these fields to say what they hold, e.g. the web view, the page URL and the progress bar and text, so the code can be maintained. Behaviour must not change.

ProgressWebChromeClient.onProgressChanged sets the window progress and shows the activity's pBaaa progress bar, fading its alpha as (100-progress)/100 on SDK versions above 10. It writes the percentage into pbtext and colours it by range: red up to 20, gray above 20, green above 50. At 100 it turns green and hides both views. Nothing is wrong with the logic. The field names just say nothing about what the fields are, so anyone reading this file has to look them up in QuMiActivity. A pure rename is the right scope. I don't want to restructure the colour thresholds or move the views out of the activity in the same step, because then a behaviour change could slip in.

The renamed activity fields are pBaaa to pageProgressBar and pbtext to pageProgressText, plus ab to webView, ou to pageUrl, cop to stage, sow to includeMode, judf to wallMode and tv to loadingText. Every reference has to move with them: this client, ContextTextUpdater, the activity itself, and WallScreenTest, which reads the static webView and the progress text directly. I also need to fix a stale comment that still names gettoshow(). Other code probably touches these fields too, so I will search the project. The existing test that feeds 60 and then 100 into onProgressChanged pins the behaviour: "60%" in green and visible at 60, invisible at 100. With only the names changed, it should still pass.